Each level's "high score" is really the last score. When a level is cleared, the stored value for that level is replaced with the current run's score, even when the run was worse. A poor replay therefore wipes out the player's best. The pause and level-failed screens show the stored value minus 10, which can come out negative when little or nothing has been scored. The stored value should only ever go up, and the displayed figure should never drop below zero.

Right now `levelClearedScene` writes `scores` to "level13score" unconditionally and then reads that key back for display. So the cleared screen and later screens always reflect the latest run, not the best one. My fix is to read the stored value first, with 0 as the default, and write only when `scores` is strictly greater. A first clear with no stored value still gets saved, provided its score is above 0. I'm doing the check at the write site rather than clamping somewhere later, because the preference itself is what has to hold the best score. The display reads that reuse `scores` as their default can stay as they are. Level1, Level4, Level9, Level10 and Level14 have the same pattern and get the same treatment. Other level classes probably need a look as well.

The pause and level-failed scenes display `highScore - 10`. The subtraction apparently lines up with the HUD counter, which is set before each +10. With no stored key, though, `highScore` falls back to the current `scores`, which can be 0 early in a run, and the screen then shows -10. Wrapping the value in `Math.max(..., 0)` keeps the offset and floors the result at zero. A test should check three things: a lower second clear leaves the stored value unchanged, a higher clear replaces it, and pausing with zero score shows 0, not a negative number.